When Android kills the app in the background and later restores the motion detail, motion collection, and add-collection screens, they crash. The value each screen receives through startActivity no longer exists in the new process. These screens should close quietly instead, and a test should cover this.

MotionShowActivity, MotionCollectionShowActivity and AddMotionCollectionActivity each keep what they receive in a companion lateinit var (motionAction, mac, collectionName). Only startActivity sets it, and onCreate reads it. After process death the system recreates the activity with a saved Bundle, but the static var was never assigned, so the first read throws UninitializedPropertyAccessException. Moving the data into the Intent would be the fuller fix. The objects aren't obviously parcelable, though, so the smaller option is a guard. In onCreate, right after setContentView, I check the var's isInitialized and call finish() and return if it is unset. The food unit screens have the same pattern and get the same guard. FoodUnitShowActivity also builds its adapters from rawFood when the instance is constructed, so those have to become lazy or they throw before the guard can run.

The test resets each static field to null by reflection, which makes it read as uninitialized again. It then creates each screen with a non-null Bundle and asserts isFinishing. It also destroys each activity, so onDestroy and other teardown must tolerate a screen that never ran the rest of onCreate. That still needs checking.